When the task screen is closed with either of its two close buttons and then reopened, the list keeps its old scroll position and selected row. It should reopen at the top with the first entry selected, the same as a fresh visit.

In TaskScreen there are two tap regions built with GameScreen.setRect over GameScreen.touchRect. Both call MenuScreen.setState(-1) to leave the screen. The second one also calls resetSelectedText() and MainScreen.resetScroll(). Neither one clears the screen's own scrollOffset or selectedRow. Those are instance fields, and the screen object probably lives on between visits, so reopening it draws the list from wherever it was left. If the task list has become shorter in the meantime, the stale offset could also point past the end.

I plan to set scrollOffset and selectedRow to 0 right after setState(-1) in both close paths. That keeps the exits consistent with each other. Resetting them when the screen opens would also work, but I still need to check where TaskScreen is entered, and resetting on exit matches the existing resetScroll pattern. I should also look for any other exit path, such as a back key handler, that needs the same reset. A test should scroll down, select a later row, close through each button in turn, reopen, and confirm the offset and selection are both zero.